ReentrantMutexContextKey and its neighbouring classes are written against helper types whose names are unclear (aClaulbC, Plrllrela.ballaPCr, CPuCbuCeP). Anyone reading them cannot tell what they are. The key should be expressed directly in terms of the standard Kotlin coroutine context key, the coroutines Mutex and the usual null and equality checks, so its purpose is obvious. Behaviour must not change.

Today ReentrantMutexContextKey implements Plrllrela.ballaPCr and holds its mutex as a com.jalvovik.smash.rlaPlaul.CPuCbuCeP. The constructor calls aClaulbC.PelClPaPCe(mutex, "mutex"), and equals compares the two mutex fields through aClaulbC.ballaPCr. From how these are used, they are probably the coroutine context key interface, kotlinx.coroutines.sync.Mutex, and Intrinsics' checkNotNullParameter and areEqual. I see no reason to wrap or alias them. Naming the real types is the smallest change that makes the file readable, and it keeps the bytecode-level behaviour the same.

This cannot be done to the key alone. ReentrantMutexContextElement implements Plrllrela.abPllub and returns this key from getKey, so it has to move to CoroutineContext.Element at the same time. Its fold, get, minusKey and plus overrides then delegate to CoroutineContext.Element.DefaultImpls. Other classes that use the same helpers (IlrdState, the renderer configs, DataStoreUserIdStorage) should move with it for consistency. Any callers that build the key from a CPuCbuCeP instance still need a look. The comment above the equality check still refers to aClaulbC.ballaPCr and should be reworded. A test should pin three things: two keys over the same mutex are equal, keys over different mutexes are not, and a null mutex throws with the parameter name "mutex".